The check that decides whether the StartApp SDK gets initialised is named as if it only concerned interstitials. In fact it turns on StartApp whenever any of the three ad status sources is 9. Callers and readers misread what it gates. The name and its doc comment should describe the SDK setup it actually controls.

In AdManager, isInterstitialEnabled returns true when RunLib.getAdStatus() equals 9, or when RunLib.getAdExit() or RunLib.getAdFull() equals "9". Its only job at the call sites I'm touching is deciding whether to call StartAppSDK.init. The existing comment already says StartApp is initialised whenever any source is 9, even when PmaxManager is active. So the "interstitial" name is misleading: it suggests the check covers interstitial display in general, not SDK startup. I'm renaming it to isStartAppEnabled and rewording the Javadoc to say it enables the StartApp SDK setup.

The logic stays exactly the same, so this is a pure rename with no change in behaviour. Every caller has to be updated: AdManager's own init, AdInitializer.init, and PmaxManager. I should also search the project for any other references, because a missed one would break compilation. No new test is really needed beyond the build passing. At most, a test could check that the method still returns true for each single source being 9, and false when none is 9.